The extracurricular attendance screen (ActivityJalraVel) is built on a base class and calls whose names are unclear: `d`, `u(...)`, `t().m(true)`, `c0_2`, `.b(...)`, `.t(...)`. It should read like the other attendance and schedule screens, as a plain AppCompatActivity using the normal toolbar and Retrofit calls. It also has two functional problems. The date from the intent should only be taken when a `tgl_presensi` extra is actually present. The school id sent with the request should be the same value the rest of the app sends. Without these fixes the screen is hard to maintain and may request the wrong data.

Right now ActivityJalraVel extends `d` and sets up its toolbar with `u(toolbar)`, `t().m(true)` and `t().n()`. I read that as setting the support action bar and enabling the back arrow, but the names don't say so. The request helper holds its client as `c0_2`, gets the API with `retrofit.b(PresenceApi.class)` and sends the call with `.t(callback)`. ActivityPresensiKelas and ActivityJadwal are moving to AppCompatActivity, with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `retrofit2.Retrofit` using `create`/`enqueue`. I want this screen to match them. The PreferenceStore import also moves from `preference` to `storage`, the package the sibling activities use.

Two behavioural points need fixing along the way. First, the current guard `getIntent().getExtras() != null` accepts any extras bundle. If the activity is started with some other extra and no `tgl_presensi`, `getStringExtra` returns null and overwrites the empty-string default. That null then goes into the `tgl_presensi` map entry. Checking `hasExtra("tgl_presensi")` keeps `tglPresensi` at its default whenever the key is absent, which is the same guard ActivityPresensiKelas and the new ActivityPresensiMapel use. Second, the request puts `ActivityMain.schoolId` into `id_sekolah`. It should probably send `ActivityMain.encryptedIdSekolah`, so that this screen is consistent with the encrypted `api_key` it already sends. I still need to check which field the other fetches send for `id_sekolah`, so that I don't move this screen away from them.

I considered wrapping the unclear calls in small helpers rather than switching base classes. That would leave the screen on a parent nobody can read, and it would differ from the siblings being converted. Switching to AppCompatActivity keeps the `onOptionsItemSelected` override and the rest of the lifecycle intact. `getSupportActionBar()` can return null, but it is only called right after `setSupportActionBar`, so it is non-null there. The client is still built on every call from `URLNodeServer`. The dialog is still non-cancelable and closed by JalraVelCallback. I am leaving both alone.

Other places to check: JalraVelCallback, DatePickerClickListener and RekapClickListener must accept this activity type once its parent changes. `ApiClient.getClient` must return a `retrofit2.Retrofit`. PresenceApi's `getJalraVel` must return a `Call` whose `enqueue` takes that callback. A test should start the activity with no extras, then with an unrelated extra, and check that `tglPresensi` stays "" in both cases. Started with `tgl_presensi`, it should pick up that date. It should also check that the request map carries `encryptedIdSekolah` under `id_sekolah`, and that the toolbar shows the up arrow.